The text-size settings in the exam screens are hard-coded numbers, and they are repeated in more than one activity. The mock exam screen and the exercise screen each carry their own copy of the same sizes for the normal, big and extra-big modes. If someone adjusts one size, the other screens can silently drift out of step, and users would see inconsistent text depending on where they are. The sizes for each mode should be defined in one shared place, so every exam screen uses identical values and a single edit updates them all.

Right now `setTextSizeAsSettings` in `MockActivity` checks `examSettings.textSizeMode` against `ExamSettings.TSM_BIG` and `ExamSettings.TSM_XBIG`, with everything else falling to a default branch. Each branch passes literal numbers to `setTextSize`. The type label gets 10, 12 or 14, and the question and the four option views (`aTextTV` through `dTextTV`) get 17, 19 or 21. `ExerciseActivity` repeats those same numbers in a switch, plus a third tier for its answer, mark and skill views (16, 17, 18). Nothing ties the two copies together. That duplication is the whole problem: the numbers agree today only by convention.

I'll move the values into named constants on `ExamSettings`, which already owns the `TSM_*` mode constants, so the sizes sit next to the modes they belong to. Each mode gets a `_0` suffix for the small type label and `_1` for the question and options. `ExerciseActivity` also needs `_2` for its extra views. I considered a lookup keyed by mode, such as an array indexed by `textSizeMode`, but that depends on what the mode values actually are, which I'd have to check. It would also force a larger rewrite of two differently shaped methods, one an if/else chain and one a switch. Plain constants keep both methods structurally as they are and only replace the literals.

The constants must carry exactly the current numbers: BIG 12/19, XBIG 14/21, NORMAL 10/17, and for the exercise screen 16/17/18 in the third tier. Then neither screen changes visually. The branch order and the default fallback in `MockActivity` stay as they are, so unknown modes still get normal sizes. `ExamSettings` has to gain the new constants in the same change, and `ExerciseActivity` switches over too. A test, or a quick check, should pin each constant to its current value and confirm that both activities produce the same question size for each mode.